In GuideVipActivity, the video player is set up with bare magic values: an integer scale type of 5 and a hex literal for the white background. A reader can't tell that 5 means center-crop. The same setup should state its intent plainly, as the other video screens are meant to, with no change in behaviour.

Right now initPage configures binding.j with setPlayerBackgroundColor(0xffffffff.toInt()) and setScreenScaleType(5). Both work, but the numbers hide what they mean. VipActivity already passes Color.WHITE for the same background, so this screen is the odd one out. The scale argument corresponds to the player library's center-crop mode. I'll replace it with BaseVideoView.SCREEN_SCALE_CENTER_CROP, which means importing xyz.doikki.videoplayer.player.BaseVideoView. I'll also use Color.WHITE to match VipActivity. I still need to check that android.graphics.Color is already imported in this file. The alternative would be a local constant or a comment beside the 5. Neither is better, because the library already names these modes.

The same cleanup applies to the other screens that use the same pattern. BootVideoActivity, BootRecipePageFragment and VipActivity pass 5, which should become center-crop. AiCartoonActivity passes 3, which maps to SCREEN_SCALE_MATCH_PARENT. The raw -1 repeat counts in DrinkWaterWaveView and ChangeImageActivity should become their INFINITE constants. None of this should change behaviour, provided each constant really equals the literal it replaces. That is the key thing to check, since a wrong mapping would silently change how the video is scaled. Compiling the screens and looking at each one is enough to confirm it.